The error-dialog handling in ScreenRecordVideoView is hard to read. It uses throwaway locals like `dialog2`, which is easy to confuse with the `dialog` lambda parameter. It also has a generic `string` and a local `activity` that hides the field. I want this code tidied so readers can follow it at a glance, with the dialog's behaviour left exactly as it is today.

Today `onErrorDialogOk` and `onErrorDialogKey` copy `this.errorDialog` into a local `dialog2`, null-check it, dismiss it and then clear the field. The error handler copies `this.activity` into a local `activity` and the server-error text into a local `string`, then builds the dialog through `DialogUtil.createMessageDialog`. The locals add nothing. `dialog2` sits next to a lambda parameter named `dialog` that is the same object, and the local `activity` shadows the field. I'll read the field directly in the null checks and dismiss calls. I'll pass `this.activity` straight into `createMessageDialog` and to `getString(R.string.ok)`, and rename `string` to `message`. The existing comment already says `setActivity` must have run before any error, so dereferencing the field twice changes nothing.

The one risk of dropping the local copy is a field read twice instead of once. These callbacks and `onError` probably all run on the main thread, and nothing between the check and the dismiss reassigns `errorDialog`, so the behaviour is the same. Key code 4 still falls through to return false for other keys and returns true for back either way. The OK path still calls `activity.onBackPressed()` after clearing the field. The change stays inside this class. The existing tests, or a quick manual check, should confirm three things: an error shows the dialog, back dismisses it and clears the field, and OK dismisses it and then navigates back.